The DisplayInfo constructor is hard to read. It measures both the status bar and the navigation bar in one local variable called actionHeight. That name suggests the action bar, which is never measured. The density calculation also multiplies by a bare 160 and gives no meaning beyond a Chinese comment. I want the code to say what it measures, using names that match the bars and the platform's own constant for the default density. Behaviour must stay exactly the same: the same heights, screen size and densityDpi values.

Right now the constructor declares one int, actionHeight, and uses it twice. First it holds the status bar height, read by reflection from the status_bar_height field and resolved through appContext's resources. It stays 0 if any step throws, and the result is copied into statusBarHeight. It is then reset to 0 and reused for the navigation bar height. That value is read from the "navigation_bar_height" android dimen, but only when display.getSize reports a smaller y than getRealSize and the identifier lookup returns a positive id. The result goes into navigationBarHeight. The name actionHeight fits neither use. Anyone reading it would look for an action bar that this class never touches.

I'll rename the local to barHeight and keep the single reused variable with its reset to 0 in between. I could split it into two separate locals, but reuse is harmless here because of the explicit reset, and keeping one variable keeps the fallback-to-zero flow unchanged. The literal 160 becomes DisplayMetrics.DENSITY_DEFAULT, which is 160 on Android. That keeps the arithmetic in (int)(DENSITY_DEFAULT * dm.density) the same, including truncation toward zero. This follows the same cleanup of bare numbers elsewhere, such as SDK levels, dialog button ids and intent flags, which move to framework constants.

Nothing else has to change. The fields, the lookup order and the exception handling all stay as they are. A test should pin down that statusBarHeight, navigationBarHeight, screenWidth, screenHeight and densityDpi match the values from before the rename. That includes a case where the usable height equals the real height, so navigationBarHeight stays 0, and a fractional density where truncation matters.